The camera capturer class claims to implement VideoCapturer but does not yet carry out the capture lifecycle, so it cannot be handed to a video source and used in a call. It should work as a real capturer, driving whichever camera it has already chosen. Then the video-ident chat can stream and take photos from that camera.

Today CameraCapturerCompat picks a camera in setupCapturer, keeps the chosen one as activeCapturer, and offers switching and a Camera2 check. It does not yet provide the lifecycle methods that VideoCapturer requires: initialize with a SurfaceTextureHelper, Context and CapturerObserver, plus startCapture, stopCapture, changeCaptureFormat, dispose and isScreencast. So it cannot drive frames into the pipeline. The photo processor elsewhere is gaining onFrameCaptured and a sink, so frames have to actually arrive. I will delegate each method straight to activeCapturer rather than re-select or wrap the Camera1 and Camera2 capturers separately. The selection logic already lives in setupCapturer, and duplicating it would risk the two drifting apart. stopCapture keeps its InterruptedException signature so callers handle it as with any capturer.

Delegation assumes activeCapturer is set before initialize is called. I still need to confirm setupCapturer always assigns it, including when neither enumerator finds a camera. Otherwise the result is a NullPointerException. A test should check that each lifecycle call reaches the selected capturer and that isScreencast reports what that capturer says.